If audio notifications are first shown in the paused state, the paused notification stays up after playback stops or ends. Stopping or ending should remove whatever notification is on screen, whether it came from playing or from pausing, so no stale paused notification is left behind.

The inner controller tracks visibility with a public boolean, shown. Only playing() sets it. hideNotification() calls serviceController.hide() only when shown is true and then resets it, so repeated stop or end events do nothing. paused() builds a notification with the PLAY action, marked cancelable, and passes it to serviceController.show(), but it never sets the flag. So when paused() is the first event to show anything, the flag is still false and hideNotification() skips the hide. The fix I choose is to set shown = true in paused() just before the show call, the same way playing() does. I prefer this to making hideNotification() call hide every time, because that would drop the guard against repeated stop or end events.

Setting the flag twice in a play-then-pause sequence is harmless. I also update the two comments that say only playing() sets the flag. A test should call paused() and then a stop or end event and check that hide() runs exactly once. A second stop should not call hide() again.